In the location mocker, the flag that records a pending loss of mocking is named as if it meant mocking is active, which reads the opposite way and invites misuse. A parameter of the default-location builder also carries a name that does not match what it stands for. Both names should say what they mean, so the code is easier to follow, with no change in behaviour.

Today `handleSecurityError` sets `mockActive` to true when a SecurityException signals that mocking was lost. `resetMockState` checks it and, once a listener exists, calls `onMockRestored` and clears it. The flag's own comment already describes it as "true once a SecurityException has signalled lost mocking", so the name contradicts both the comment and the logic. A reader seeing `if (mockActive)` before reporting restoration would reasonably think the condition is inverted. I rename it to `mockLost` in its declaration and at every read and write. I rename rather than flip the flag's meaning, because flipping would mean touching every condition and the default value, with more room for error. `createDefaultLocation` has a similar problem. Its fourth parameter is named `speed`, but it is probably the accuracy value. Its comment already says speed and accuracy are fixed and that the argument is not read. I rename the parameter to `accuracy` and update the comment to match.

Since the parameter is unused, renaming it cannot change the output. Kotlin callers that use a named argument `speed =` would break, so I still need to check the call sites. Tests should confirm that behaviour is unchanged. A security error followed by a successful send reports `onMockRestored` exactly once. With no listener attached, the pending loss stays set and is reported once a listener is present.